The splat/hit-text definitions we now pack come out in a fixed, client-defined layout: every field always present, in a set order. The reader for these definitions still expects an opcode stream ended by 0, so it misreads our data and the text, colours, sprites and timings come out wrong. It should read the fixed layout instead: font id, colour, four sprite ids, text, frame duration, fade, the three offsets, then the var id with its variants only when there is one. 65535 should mean "none" for ids and fade. The class comment should describe the new layout.

Right now the TextDefinition constructor loops over opcodes until it reads 0. Opcode 1 is the font id, 2 the colour as a high byte plus a low short, 3 to 6 the sprite slots, 7 offsetTop, 8 the text, 9 frameDuration, 10 offsetBottom, 11 fade, 12 the text y offset kept in alpha, and 13 the var id, a count and the variant ids. Every field the stream leaves out keeps its initialiser: font and var id -1, colour white, empty text, a frame duration of 70, fade -1 and all sprite slots -1. Colour, frame duration and fade are stored scaled by their own multipliers.

The data we build does not carry opcodes at all. It is a fixed record, like the layouts the archive index, the region header and the varbit reader now use. Fed that record, the opcode loop takes the first byte of the font id as an opcode and goes off course from there. I need to parse the record exactly as it is written.

I could keep the opcode format and have the packer emit it. But the rest of the client is moving to fixed layouts, and a fixed reader is shorter and has no hidden defaults. So the constructor reads straight through: font id, colour byte and short, four sprite ids, the string, frameDuration, fade, then offsetTop, offsetBottom and alpha as signed shorts, then the var id. Because every field is always written, the field initialisers serve no purpose and I drop them. The sprite array just becomes a fresh int[4], filled in full by the loop. The "65535 means none" mapping now appears in many places, so I move it into a small static helper that reads a short and returns -1 for 65535. Colour and the signed offsets do not use it.

Edge cases. The old code mapped 65535 to -1 only for the sprites and the variant ids. The font id came through raw, and fade was taken as is. Now font id, fade and var id also go through the helper. A fade of 65535 becomes -1 times the fade multiplier, the same value as the old default, so any code that tests for "no fade" should still see the same stored value. The var id gates the rest: if it is none, no count is read and resolved stays null, which is what a definition without opcode 13 had before. Otherwise the count byte sizes resolved, and each id can itself be none. The offsets keep their (short) cast, so negative values still work. Nothing at all ends the record, so a short buffer fails instead of quietly falling back to defaults.

Besides the constructor, the class comment has to describe the new order and the 65535 rule. The tool that writes these definitions must write exactly this order, and that needs a look. Readers of these fields should need no change, since stored values keep their multipliers. I should still confirm that nothing relied on a frameDuration of 70 or a white colour appearing when a field was left out, because the data must now always carry them.

A test should build a buffer in this layout and decode it. It should check each field after undoing its multiplier. It should check that 65535 gives -1 for the font, the sprites, fade and a variant id, that negative offsets survive, and that resolved matches the count and order. A second case with var id 65535 should leave resolved null and use up exactly the bytes before it, so that following data would line up.